Some split pieces lose part of their outline. For a few boxes in the split layouts, a corner of the piece's outline lies outside the box's left, top, width and height, so cutting the piece clips that corner off. Every box in the rectangle, pentagon and ellipse layouts should fully contain its own corner points, so each piece shows its whole shape.

In ViewDimension each split box gets a left, top, width and height from percentages of the background size, plus separately chosen corner points X1..X5 and Y1..Y5. Nothing checks that the two agree. In the block that sets up splitBox8, which is probably the pentagon layout given that PentagonConstant holds matching values, left is 0.239 of the width while X2 is 0.220, so the second corner sits left of the box. splitBox2's top of 0.141 is set in two tables, and I expect one of its corner Y values lies above that line. I'll move splitBox8's left to 0.220 and its top to 0.482, and splitBox2's top to 0.136 in both tables. I'll keep PercentConstant and PentagonConstant in step so the mirrored values don't drift. Moving the box edges rather than the corners keeps the drawn shape as it is and only shifts the crop.

The test should check every box in each layout, not only the ones I fix: 9 for rectangle, 14 for pentagon and 13 for ellipse. It can reach the getSplitBoxN getters by reflection and assert that each corner lies within left to left+width and top to top+height, with the bounds inclusive. The corner count follows the shape constant, except for the ellipse, which uses four. The failure message should name the shape, box and corner.